The score queries in ScoreLoader call Room through helpers whose names are unclear: y0.u_2 with b(), and w2.j_2 with b2 and E0. A reader cannot tell from these names which step asserts the thread, which one runs the query, and which one resolves a column index. The same queries in the user and score DAOs and tasks use the same names. I want these call sites to use Room's public database and cursor utilities, so the code reads plainly and matches the rest of the data layer. Query results and column mapping must not change.

ScoreLoader runs two Room queries. The first selects a user's scores for one day, using bound start and end timestamps. Its comment says the end bound is exclusive, which is why it binds endOfDayMs + 1. The second query selects the user's distinct createdAt values. For each query the code casts the DAO's textFieldIds field to y0.u_2 and calls b() on it. It then passes the database and the RoomSQLiteQuery to w2.j_2.b2 to get a Cursor. In the first query it resolves each column through w2.j_2.E0 with a column name. The roles are only clear from context: b() probably asserts we are not on the main thread, b2 runs the query, and E0 is a get-index-or-throw. The fix is to say that directly.

I plan to cast to androidx.room.RoomDatabase and call assertNotMainThread(). Each cursor comes from DBUtil.query(db, query, false, null): no cursor copy and no cancellation signal, which I believe is how Room-generated DAOs call it. Column indexes come from CursorUtil.getColumnIndexOrThrow. The other route would be to keep the short helper names and add comments or wrappers. That would leave two vocabularies for the same operations, while the UserDao, UserTabTask and UserDataLoadTask code moves to these same Room utilities. So the direct Room API is the consistent choice.

I use the fully qualified androidx.room.RoomDatabase in ScoreLoader instead of adding an import. This keeps its import block small. The DBUtil and CursorUtil imports still need adding.

One assumption needs checking. The textFieldIds field on scoreDao and datesDao must really hold a RoomDatabase at runtime, or the new cast fails. I also still need to look at how that field is declared. UserDao is changing its database field to RoomDatabase, and the score DAO probably needs the same treatment.

A test should prove the behaviour is unchanged. It should insert scores for a user at a day's first and last millisecond, plus one just outside the day. The day query should return exactly the two inside rows. Each row should carry id, userId, score, correctAnswers, wrongAnswers and createdAt from the right columns. The distinct-dates query should return timestamps in descending order without duplicates. A missing column should still throw rather than return -1. Calling the loader on the main thread should still fail the thread assertion.